When the remote party sends a re-INVITE on a call that is already connected, for example to refresh the session or change media, the handler silently ignores it. The peer gets no reply and may tear the call down. Connected calls should answer a re-INVITE with a proper SDP answer, or reject it if no codec matches. Separately, sending DTMF tones can race with audio setup or teardown.

Right now processInvite looks up the call ID with findLine, and if a Line already exists it just returns without sending any response. That is correct for a retransmitted initial INVITE, but a re-INVITE on an established dialog also arrives here. Because nothing answers it, the transaction times out on the remote side. My plan is to treat the existing line specially only when its _status is LINE_CONNECTED. In that case I parse the new offer and compute formats the same way the initial path does, using getCodecs when there is no SDP and getAnswerFormats otherwise. If no formats are left, I reply NOT_ACCEPTABLE_HERE. Otherwise I send a 200 OK with a Contact header and SDP built by createSdp from the existing line. Video is included only if the line already uses it and the offer either has no SDP or has video. This reuses the current RTP setup rather than rebuilding audio. Lines in any other state keep returning with no response, as before. A test should check that a re-INVITE gets a 200 with SDP, that an offer with no matching codec gets a 488, and that a duplicate INVITE on a non-connected line still gets nothing.

sendDTMFTone reads rtpSession under the Line's own monitor. Audio setup and teardown probably guard rtpSession with audioSemaphore instead, so I'll also take audioSemaphore around the check and the sendDTMF call.